The main screen's pages, order list, report and menu, call setFabMargin with bare page numbers such as 0, 1 and 2. Other places use similar raw codes. These magic numbers hide which page or state is meant and can quietly drift if the pager order changes. Calls should use the shared named page indexes.

In ReportListFragment.onResume, when mainViewModel.reportMargin is zero or more, the fragment calls setFabMargin(reportMargin, 1). That 1 only means "the report page" by convention, and MainViewModel.setReportMargin repeats the same literal. The order and menu fragments do the same with 0 and 2. The menu fragment even has a comment explaining that 2 is MENU_PAGE_INDEX's value. That tells me ViewPagerAdapter already exposes page-index constants and the callers just ignore them. If the adapter's page order ever changes, these literals would move the FAB offset onto the wrong page without any error.

Here I import ViewPagerAdapter and pass REPORT_PAGE_INDEX. The negative-margin guard stays as it is. I'm replacing the literals rather than adding per-page helper methods to the view model, so the existing API stays unchanged. I'm also cleaning up similar magic numbers elsewhere at the same time: state 6 filters, pay type 1, and the extra-info flags. The one thing to check is that REPORT_PAGE_INDEX is 1, so behaviour doesn't change.